Composable helpers such as imageSwitchButton and switchButton, along with the lambdas that call them, take a project-local UiComposer type rather than the Compose runtime's Composer. They should accept the real runtime Composer so they line up with the Compose runtime and interoperate with it directly.

Right now imageSwitchButton and switchButton declare their composer parameter as UiComposer and call it directly, for example startRestartGroup(-1297832036) in switchButton. The lambda and content classes across the project do the same. They cast the incoming Object to UiComposer before forwarding it, in PromotionLambda, PromotionCard, NodeUpdater, LocationPickerContent, SecondIndicatorPainter, and in signatures such as WidgetUtils.showProactiveModule. The fix is to use androidx.compose.runtime.Composer everywhere in place of that local type. I could keep UiComposer as an alias or wrapper instead, but that just keeps the mismatch alive.

This has to be done consistently. If a caller still casts to UiComposer while a callee expects Composer, the build fails or the cast fails at runtime. So I change the parameter types here and add the import, and I update every cast site in the other classes in the same pass. The methods called on composer, such as startRestartGroup, shouldExecute, consume and skipToGroupEnd, probably need a check that they resolve against Composer. A compile of all callers plus a composition smoke test should confirm the change.